On the typing screen, closing the Facebook interstitial does not finish the activity the way closing the AdMob interstitial does. The user is left on the typing screen after dismissing the ad, so the two ad networks behave differently at the same exit point. The Facebook dismissal should close the screen just like the AdMob path. The interstitial should also be released when the activity goes away, so it does not outlive the screen. This same wrong setup for Facebook listeners shows up on several other screens too.

Today onCreate calls facebookInterstitial.buildLoadAdConfig().withAdListener(...) with a listener whose onInterstitialDismissed calls TypingActivity.this.finish(). It then throws the config builder away without ever calling build(). Later, loadFacebookInterstitial calls loadAd with a fresh buildLoadAdConfig().build() that carries no listener. In the Facebook Audience Network API the listener only takes effect when it is part of the config passed to loadAd. So the dismissal callback never reaches the activity, and the finish() never happens.

The fix is to move the listener into the config that loadFacebookInterstitial actually passes to loadAd, keeping the same callbacks, and to drop the dead setup in onCreate. I could instead keep a field holding the built config from onCreate and reuse it. Building it at the load site is simpler, though. It also means every load gets the listener, even if loadFacebookInterstitial is called more than once. I also add an onDestroy that calls facebookInterstitial.destroy() after super.onDestroy(), so the ad object is cleaned up with the activity. That assumes facebookInterstitial is always created before the activity can be destroyed, which I should check in onCreate. If it can be null there, the call would throw.

Other screens have the same mistake. The splash screen builds a listener that goes nowhere. The banner screens call loadAd() with no config and then build a listener config that nobody uses. They should all get the same treatment, with destroy calls added where they are missing. To test this, load and show the Facebook interstitial, dismiss it, and check that the activity finishes. Also check that onError and the other callbacks now fire, and that destroying the activity does not crash.